There are two bugs in the picking manager. First, when one manager copies another's pick result, both end up sharing the same picked-elements data. If either manager then resets, that data is wiped for both, so the copy silently loses its elements. Second, isContributingPoint answers using the cloud pick info, when it should use the contributor pick info. A reset on one manager should no longer affect any copy, and contributing-point detection should reflect contributor picks.

Right now reset() calls pickedElementsConcernedItem.reset(), which clears the object in place. set() assigns pickRes.pickedElementsConcernedItem directly, so after a set() both managers point at the same instance, and a reset on either empties both. The comments even say so. I could deep-copy in set() instead. The comment there says sharing is deliberate, though, and a copy would need a copy method on RvPickingItemElements that I would have to check exists. Swapping in a fresh RvPickingItemElements inside reset() is simpler. Sharing then stays harmless across resets, and only a reset breaks the link. One edge case remains: between set() and a reset, a change made in place through one manager still shows in the other. That is acceptable as long as no code mutates the instance outside reset(), which still needs a look. Any code holding a reference obtained before reset() will also keep the old data. I'll update both comments to match.

The second fix is in isContributingPoint. It checks contributor or pickedPointFromCloudInfo, as the doc wording says, but the meaning of the method points to pickedPointFromContributor. I'll swap the field and fix the Javadoc. Tests should cover two things. After set() and then reset() on the source, the target still has its elements. A found point with only pickedPointFromContributor set counts as contributing, and one with only cloud info does not.